The network-transmission animation misbehaves after a few steps. The host-level acknowledgment phase and the initial run seem to advance too fast, as if each timer tick were handled more than once. Clicking Resume can also fire repeatedly. When the second packet is lost, the back-animation checks the wrong packet's loss state. Each tick and each click should be handled exactly once, and packet 2's loss should be judged correctly.

In init, timer1 is built with host1Listener as its constructor listener, and then host1Listener is added again. Every tick therefore runs the host step twice. initAllObjectForAck has the same kind of fault: it swaps paketComposeListener out and adds host1Listener, but if host1Listener is already registered (for example, on a repeat), it ends up registered twice. changeListener calls resume.addMouseListener(this) each time it runs, so listeners pile up on the Resume button and one click runs mouseClicked several times. My fix is to drop the redundant add in init, and to remove before adding in the other two places. Swing's remove is a no-op when the listener is absent, so this is simpler than tracking registration with flags.

Separately, in mouseClicked, the branch guarded by timeouts[2]>0 animates bitStreams[1] back, yet it tests paketsLost[0]. It probably should test paketsLost[1] to match the stream it animates. The remaining index use in that branch still needs a look. A test should check that one timer tick advances animationStep once, that one Resume click is processed once after changeListener has run several times, and that a lost second packet suppresses its back-animation.